Callers elsewhere in the app reach the image and video savers through a named holder, as MediaSaver.saveImage and MediaSaver.saveVideo. Today only the top-level saveImage and saveVideo functions in app.ui.bitmap exist, so those calls don't resolve. The calls should work without changing how saving behaves.

This file defines saveImage(context, sourcePath, ext) and saveVideo(context, srcPath) as top-level functions in package app.ui.bitmap. The video one ends by inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Some callers, probably Java, name the saver explicitly as MediaSaver. From Java a top-level function is only reachable through the generated file class, so MediaSaver.saveImage does not exist. I'll add an object MediaSaver that forwards to the existing functions. I'll use fully qualified names so the object's own members don't shadow them and recurse. Moving the logic into the object would break current Kotlin callers of the top-level functions.

@JvmStatic lets Java call these as static methods. @Throws(IOException::class) keeps checked-exception handling working at Java call sites. A nullable sourcePath passes through unchanged. A test should check that MediaSaver.saveImage and MediaSaver.saveVideo give the same results as the top-level functions, including when an IOException is thrown.